ChoiceGroup works, but its code is hard to read and easy to misread. The constructors take the control's width in a parameter called `x`, which hides the item's own `x` field. `isItemVisible` uses "selected" names even though it checks any index. `handleKey` takes unclear `key`/`gameKey` parameters. Other names are vague or misspelled, such as `checkBoxColum`, `LineWrapWidth`, `scrollHide` and `drawItem`, and a bare `20` is passed to the superclass. I want names that say what each value means, so the scrolling and wrapping logic can be maintained safely. Behaviour must stay exactly the same.

This class mixes scroll arithmetic, text wrapping and painting, and its current names get in the way of reading any of it. The worst case is in the constructors. The first parameter is named `x`, but it is stored into `clippedWidth` and `preferredWidth`, so it is a width. The name also shadows the inherited `x` field. That field really is a horizontal position: `layoutItems` and `paint` use it in `x + 4 + markWidth` and `x + 2`. A reader can easily mix the two up. Renaming the parameter to `width` fixes the meaning and removes the shadowing. Before doing that I need to confirm that no other line in the constructor bodies refers to `x` and expects the parameter. In the lines I'm touching, only the `this(...)` forwarding and the two width assignments use it, and those get renamed along with it.

`isItemVisible(int index)` sums row heights up to `index` and tests whether that row fits inside `viewHeight` at the current `offsetY`. Its locals are named `selectedY`, `selectedItemHeight` and `selectedItemPositionY`, as if it only ever looked at the selection. It is called with `selectedIndex`, but nothing in it depends on that. I'll rename them to `itemY`, `itemHeight` and `itemTop`. The bounds stay exactly as they are: `itemTop < 0` or `itemTop + itemHeight > viewHeight`, with the same `+ 4` on the height.

For `handleKey`, `keyCode` and `gameAction` match the MIDP vocabulary. That makes the special cases easier to follow: DOWN, UP and FIRE are ignored when they come from `KEY_NUM8`, `KEY_NUM2` or `KEY_NUM5`. Inside the DOWN branch, `scrollHide` becomes `hiddenBelow`. It holds `height - (-offsetY + viewHeight)`, the content still below the view, which caps the scroll step. The expression itself doesn't change.

The wrapping and painting code repeats the name `checkBoxColum` in `setItems`, `layoutItems` and `paint`. It is misspelled, and it is also wrong in mode 3, where the value is an image width plus 4 rather than a checkbox column. I'll call it `markWidth` in all three places. The two copies of the mode test stay in place. Pulling them into a helper would be a reasonable next step, but this change is only about naming, and I don't want structural edits mixed in. In `layoutItems` the parameters become `titles` and `wrapWidth`, and the local `str` becomes `lines`. In `paint`, `drawItem` becomes `markImage`. The odd `0 == 0` and `0 != 0` conditions are unclear, but they currently decide which image is drawn, so I'm leaving them alone.

The literal `20` passed to `super` equals `Graphics.TOP | Graphics.LEFT` (16 | 4), which is probably an anchor value. Writing the constant expression makes that intent visible and keeps the same number, so nothing changes at runtime. Every other edit is a rename of a parameter or local. The public signatures keep the same types and order, so callers don't have to change, and no other file should be affected.

Since behaviour must not change, a test should pin the current results. DOWN via the navigation key moves the selection and scrolls by at most the hidden remainder, while keypad 8 does nothing. Wrapping past the last item returns to the first. UP and FIRE behave the same way for their keys. `setItems` with a title set taller than the owner's view wraps again at `clippedWidth - 5 - 1`. An empty item list still makes `handleKey` return early. Comparing painted output or the computed `height` before and after the rename would confirm that nothing moved.